Several hand-written bindings for layouts with no variables each carry the same copy of the dirty-flag handling and the same variable and field-change overrides. ToolbarBinding is one of them. The copies have already started to drift: one names its flag field differently, and another extends an unrelated activity base. Maintainers want this shared behaviour to live in one place, so these bindings stay consistent and stay small.

Today ToolbarBinding extends ViewDataBinding directly and keeps a public mDirtyFlags. It implements executeBindings, which clears the flag, and hasPendingBindings, which checks whether it is nonzero. invalidateAll sets the flag to 1 and requests a rebind. setVariable accepts every id and stores nothing, and onFieldChange returns false. ImagePageVerticalBinding, ToolbarEditHistoryBinding, SharecodeTopBinding and SharecodeOutputBinding hold the same bodies. SharecodeTopBinding calls its field dirtyFlags. SharecodeOutputBinding extends BaseActivityBinding, which is probably not the right parent for a variable-less view holder. I will pull these bodies into one abstract NoVariableBinding that extends ViewDataBinding and owns mDirtyFlags. Its constructor takes an Object bindingComponent, so callers passing a DataBindingComponent or null still compile.

Copying the bodies into BaseActivityBinding would tie unrelated bindings to an activity base, and an interface cannot hold the flag field, so a plain abstract class is the simplest fit. ToolbarBinding keeps its toolbar field, its constructor and its static bind(View) cast. Its import of ViewDataBinding, its mDirtyFlags field and its five overrides go. SharecodeTopBinding must switch to mDirtyFlags, including its -1 initial value in the constructor. Anything else that reads dirtyFlags still needs a look. A test should check that after invalidateAll, hasPendingBindings is true until executeBindings runs, and that setVariable returns true for any id. It should also check that ToolbarBinding.bind still returns a ToolbarBinding whose toolbar is set.